Avatar uploads can fail or misbehave: large uploads are spooled to the avatar upload directory, which may not exist yet at parse time. Also, each upload starts a file-cleaning tracker that is never stopped, so background cleanup threads pile up across requests. Both should be fixed.

Right now findFileToUpload builds a File for getDirectoryToUpload(), sets it as the factory repository, and attaches a fresh FileCleaningTracker each call. The comment above it already says the folder must exist before a large upload is parsed, but nothing here makes sure of it. I'll call createDirectoryIfAbsent() before setting the repository. I still need to check that it creates the same path getDirectoryToUpload() returns. The tracker issue is that a FileCleaningTracker runs a reaper thread once it starts tracking files, and nothing ever tells it to exit. Keeping one shared tracker is an option, but a per-request tracker matches the current code, so I'll hold it in a local and call exitWhenFinished() in a finally block.

exitWhenFinished lets the reaper finish deleting pending temp files before it stops, so spooled items are still cleaned up. It also runs on the early return path and when FileUploadException is caught. A test should upload a file larger than the in-memory threshold into a directory that doesn't exist yet and expect success. It should also check that repeated uploads don't leave a growing number of reaper threads.